The review chip adapter refers to its row layout, chip backgrounds and text colors by raw numeric resource IDs. Nobody can tell which resources are used, and the numbers silently break whenever resources are added or regenerated. It should refer to resources by name.

Today ReviewItemsAdapter inflates its row with a bare integer in onCreateViewHolder. In onBindViewHolder it picks the chip background and text color from four more integers, switching on item.isSelected. Those values are whatever the build assigned at some moment. They don't say which drawable or color they mean, and after any resource change they can point at the wrong thing or at nothing. I'll swap each one for its symbolic R reference: R.layout.item_review_chip, R.drawable.bg_chip_selected and bg_chip_unselected, R.color.chip_text_selected and chip_text. That way the compiler checks each reference. Keeping the numbers as named constants would still go stale, so that doesn't fix anything.

The selected/unselected logic stays the same. Both branches still set both the background and the text color, so a recycled row doesn't keep the other state's look. The same cleanup runs across the other adapters, activities and fragments that use literal IDs, and those resource names must exist in the project. A UI test should check that a selected chip and an unselected chip each show the expected background and text color, including after a row is rebound.